When a director opens the QR dialog, the code it shows does not read back correctly for Korean text. A scanner sees garbled characters where names like 홍길동 or a work type like 작업 관리자 should be. The shown QR should decode to exactly the member data that was put in, including non-Latin characters.

Right now encodeQr calls QRCodeWriter().encode with only the content, the format and the 256 by 256 size, and passes no hints. With no character set hint, ZXing falls back to its default byte encoding, which is probably ISO-8859-1. Hangul cannot be represented in that, so the Korean text in the member payload reaches the scanner mangled, even though the dialog's plain-text labels look fine. I plan to use the overload that takes a hint map and set EncodeHintType.CHARACTER_SET to "UTF-8". With that, ZXing writes the bytes as UTF-8 and can mark the charset in the code, so readers decode it properly. I prefer this to escaping or transliterating the payload before encoding, because the content string stays what the caller built. ASCII-only payloads still come through unchanged.

The test needs to read the code as a real scanner would, not just check Compose text nodes. I want to render the activity's decor view into a bitmap under native graphics mode, decode it with QRCodeReader, and check that the result contains "wname":"홍길동" and "workType":"작업 관리자".